The old-phone grid selection screen controls view visibility with raw integers, writing setVisibility(8) and setVisibility(0) throughout. A reader has to remember that 8 means gone and 0 means visible, and the state a screen is meant to be in during loading, high-speed transfer or the Harmony branch is hard to read at a glance. Lint also flags these calls because the argument is not one of the documented visibility values. I want every such call in this fragment to say its intent plainly, with no change at all in what the screen shows or when.

The fragment switches its layout between several states by toggling visibility on a fixed set of views: llTvLoading, llTvLoadingCon, llTvInfo, llHighSpeed, dataTitleText, llSelectAllData, estimateTimeText, the spacer in the percent row, the two "no support" text views, and the children looked up through ViewUtils.findChildView (layout_next, layout_execute, layout_execute_cancel). Every one of these calls passes a bare 0 or 8. On Android, 0 is View.VISIBLE and 8 is View.GONE, so the behaviour is correct today. The only problem is readability and the lint warning about the argument not being a named visibility value.

The fix is to replace each literal with the named constant: 0 becomes View.VISIBLE and 8 becomes View.GONE. I am not touching View.INVISIBLE, because no call here passes 4. Since the constants are compile-time ints with those exact values, the compiled result is the same and no layout state changes.

I considered pulling the repeated blocks into helpers, because the high-speed setup sequence appears almost identically in two places. One is around the isHighSpeed = true path and the other is in the usbToWifi handling. Both hide dataTitleText, the loading and info containers, layout_next, layout_execute and llSelectAllData, show llHighSpeed and layout_execute_cancel, set the super-transfer title, and install a HighSpeedAdapter. That refactor would be worthwhile, but it changes structure and call ordering, and it would make a purely cosmetic change harder to review. The same applies to a show/hide helper taking a boolean. I'm keeping this pass mechanical and leaving consolidation for later.

What has to be right: View must already be imported, since the fragment works with view types directly. Every replacement must map 0 to VISIBLE and 8 to GONE with none flipped, especially in the onAnimationStart block, where both values are mixed. That block shows llTvLoadingCon and layout_execute_cancel and hides everything else, and it must stay exactly so. The isHarmonyPhone branch hides both no-support views on Harmony and shows them otherwise, and that also must not be reversed. The else branch near sendData hides the loading, loading-container and high-speed views and shows llTvInfo before updating the estimate text. The estimateTimeText runnable shows the view before setting its text. I should also search the rest of the file for any remaining setVisibility calls with numeric arguments, including ones built from variables such as a ternary on 0 and 8, so the cleanup is complete. I have not confirmed any exist.

There are no edge cases in the usual sense, because no values or control flow change. The only risk is a slip when editing repetitive lines, such as GONE where VISIBLE belongs. I'll reread each block against the state it is meant to produce rather than trusting search-and-replace.

For tests, the useful thing to pin down is the visible state after each transition. After entering high-speed mode, llHighSpeed and layout_execute_cancel are visible while the loading, info, title, next, execute and select-all views are gone. After the prepare animation starts, llTvLoadingCon and layout_execute_cancel are visible and the rest are gone. The no-support views are gone on Harmony and visible otherwise. When the row overflows the screen width, the spacer is gone. A Robolectric or instrumentation check of these states would catch any swapped constant.